Image URL resizing for thumbnails and banners is done through several different helpers with different names and packages. BusinessPackageItem uses one, other rows use others. Every screen should go through one shared resize helper, so behaviour is consistent and there is a single place to maintain.

BusinessPackageItem loads its 85dp logo through ImageUrlUtil.thumbnail(url, width, 95) from the image.util package. The other item views and activities use ImageUrl.build, ImageUrlFormatter.format or common.image.ImageUrl.resize. All of them take the same three arguments: the source URL, a target width in pixels and what looks like a quality value. Having several spellings of one operation invites drift. I plan to use common.image.ImageUrls.resize everywhere and switch this row's import and call to it. The arguments stay the same: dpToPx(85) from the root view's context, quality 95, the square crop and the imgv_background placeholder set first.

I still need to check that ImageUrls.resize builds the same URL as thumbnail, including for an empty or null url. If it does not, this row's images change silently. A small test should pin resize's output for a typical URL and for an empty one. I also need to check whether any other callers of the old helper remain before I delete it.